The main-screen tests get the text of a list row by hand, casting the adapter's view to a TextView each time, and this code appears twice. The row-text lookup should live with the other shared screen helpers so the tests read simply. Also, the doc comment on the share helper is wrong: it says it returns text, but it returns an intent.

The Screens helper class already covers the common test steps, such as tapping a row of tdcmainlist and reading the shared intent. MainActivityTest, though, still reads a row's label itself. It finds the ListView, calls getView on the adapter with a null convertView, and casts the result to TextView. It does this once when checking the "Area" and "Volume" labels, and again inside the loop that compares each row's label with the title of the screen it opens. I'll add a static method to Screens that takes the MainActivity and a row index and returns the row's CharSequence. It will use the same findViewById, getView and cast, so behaviour stays the same.

Once that helper exists, the test no longer needs its TextView import, and eachRowOpensTheScreenOfItsQuantity no longer needs its local ListView. The first test still uses its list variable for getCount, so that one stays. The cast probably assumes each row view is a plain TextView, the same as the current code. The existing assertions already cover all of this, so no new test is needed. While I'm in Screens I'll also fix the Javadoc on shared(), which says "text" but returns the EXTRA_INTENT Intent from the chooser, or null when nothing started.